The hand-written bean definitions for the Mistral AI configuration and factory classes declare their bean methods with erased types. `load()` returns a wildcard definition. `instantiate` returns `Object`. `inject` takes and returns `Object`. They should line up with the generic bean-definition API they extend, so that each definition states the concrete bean type it produces and injects. That keeps the code type-checked against its declared bean class and consistent across all the Mistral AI definitions. It also avoids mismatches with the parent class's typed signatures.

Each definition, including the one for `NamedMistralAiStreamingChatModelConfiguration`, extends a generic abstract bean definition. Its overrides still use raw types, though. `instantiate(BeanResolutionContext, BeanContext)` returns `Object`. `inject(..., Object bean)` takes and returns `Object`, then casts the bean to the concrete class straight away. `load()` returns `BeanDefinition<?>`. So the compiler cannot confirm that the definition actually produces the type it claims. The signatures also drift from the typed contract the parent class probably exposes.

My fix is to make the bean type explicit. `load()` returns `BeanDefinition<NamedMistralAiStreamingChatModelConfiguration>`, and `instantiate` returns the concrete class. `inject` accepts and returns that class too, which makes the existing cast redundant but harmless, so I leave it alone. The other definitions get the same treatment: the default and named chat, streaming and embedding configurations, the common configuration and `MistralAiChatModelFactory`. That keeps them uniform. Going the other way, keeping everything raw and adding casts at call sites, would push the type knowledge outward instead of declaring it where it belongs.

There is one wrinkle. The protected constructor takes `Class<?> type`, and passing that to a superclass expecting a class of the bean type may not compile against the generic super constructor. So I relax it to a raw `Class`, which accepts what the parent needs. The same pressure applies to `getExposedTypes()` in the embedding definition: there, `Set<Class>` probably has to become a raw `Set` to match the parent's signature. I still need to check each remaining definition for similar overrides. A test should confirm that each definition loads through its reference, and that `instantiate` yields a fully injected bean of the declared class with builder properties applied from configuration.